If the player takes a killing blow while in the air, the jump finishes by putting them back to idle. The death fall and respawn never happen, so the player stands around with no health. A mid-air defeat should end in the fall and respawn, the same as one on the ground.

In Player2, the jump counts up attackTimer. When it reaches the length of GameTables.ARC_TABLE, the code calls setStatus(STATE_IDLE) without any condition and zeroes the timer, so tick() never indexes past the table. An enemy's last hit sets level to 0 and STATE_HURT. That hurt state is probably what leads on to STATE_DYING and the respawn. If it lands mid-jump, the end-of-arc reset overwrites it with idle. My fix keeps the timer reset as it is, since the bounds guard still matters, and only applies the idle switch when level > 0. A player with no health is then left in the state the hit gave them and falls.

In BattleTest, the test starts a jump and waits until attackTimer >= 3. It then sets level 0 and STATE_HURT, and waits first for STATE_DYING and then for level to return to maxLevel. It asserts the player ends in STATE_IDLE and that maxPhase stays at 1.